The error method on HttpManager.ResponseCallback is called onError2, an unclear name that every presenter and test has to override. There is no onError it could be mistaken for. The callback's failure method should simply be called onError, so call sites read naturally, and every implementation across the Java and Kotlin presenters and tests should keep compiling.

Today HttpManager.ResponseCallback declares onSuccess(T) and onError2(String code, String errorMessage). HttpManager's own observer receives onError(Throwable), turns it into a code and a message with parseError, and forwards them to callback.onError2. The "2" suffix carries no meaning. In this presenter, searchSite, getSiteStatus and unlockSite all override onError2. They clear suggestions, dismiss the loading dialog and show a toast. The fix is a rename, not adding a second method. Keeping onError2 beside a new default onError would leave two entry points, and implementers could override the wrong one without noticing. So I rename the interface method and the one call site inside HttpManager. The onError(Throwable) on the inner observer has a different signature, so it is a separate method and does not clash.

Because this is an interface, every implementation stops compiling until it is renamed. That includes the Java presenters, the Kotlin presenters with nullable String? parameters, and LoginActivityTest. I need to search the whole project for onError2 and check that none are left. The bodies stay exactly as they are, so the order of toasts and view calls does not change. The existing test, which collects code and message from the error callback, should still pass unchanged after the rename.